The generated binding classes pass a default component into `bind` and `inflate` through a call named `DataBindingUtil.g()`, and their doc comments repeat that name. The call should use the data binding library's default-component accessor by its real name, so these classes build and read clearly.

In `DialogShareBinding`, the one-argument `bind(View)` and the three- and one-argument `inflate` overloads all forward to their component-taking siblings. They fetch the component from `DataBindingUtil.g()`, and the Javadoc on `bind` names that method too. The name is unclear and probably does not match the accessor the library exposes, which is `getDefaultComponent()`. The delegation logic itself is fine. Only the call target is wrong, so I rename the call and the comment text and leave the overload structure alone. I don't add any helper or wrapper.

The same pattern shows up across the other generated bindings, including `ItemHeightTeaBinding`, `ItemKeyValBinding`, `DialogPayPasswordBinding` and the activity and list-item bindings. Their comments also mention `g()`, so I apply the same rename everywhere. I'll grep the project for any remaining `DataBindingUtil.g()` references. The build compiling, and inflating each layout through the default overloads, is the check that matters.